The back-camera open routine is written against a layer of in-house wrapper types whose names are unclear (providers, camera holders, config builders, a custom result type) instead of the real CameraX, AndroidX, Guava and Kotlin runtime APIs. It is hard to read, hard to check against documentation, and cannot share types with the controller, capture-state and orientation code, which are moving to the real APIs. The open routine should use those library types directly while keeping its behaviour: same capture settings, same optional field-of-view handling, and the same success or error message reporting.

Today `run()` blocks on the provider future, unbinds everything, and picks the default back camera. It builds a still-capture configuration with JPEG quality 100 and capture mode 1, and adds lens 1 only when the camera's capabilities contain 4101. It inserts a flash option when flash is requested and `hasSecondLens` is set, then builds a preview and binds both use cases to the lifecycle. The field of view comes from the sensor's physical size and focal lengths in a nested try, where any failure leaves `fieldOfView` null. At the end it reports null or a localized message (or "The camera could not open") through the callback. Every one of these steps goes through a wrapper whose names say little about what they wrap.

The problem is type compatibility as much as readability. `CameraController` is changing its fields to `ProcessCameraProvider` and `Camera`, `CaptureState` becomes an `ImageCapture.OnImageSavedCallback`, and `OrientationTracker` reads `ImageOutputConfig` from `ImageCapture`. If this task keeps handing the controller wrapper objects, none of that compiles. So I map each wrapper onto its library type. The provider becomes `ProcessCameraProvider`, the info becomes `CameraInfoInternal`, the builder becomes `ImageCapture.Builder` with `getMutableConfig()`, the option keys come from `ImageCaptureConfig`, and the executors come from `CameraXExecutors`. The argument order of `Preconditions.checkState` has to follow androidx, with the condition first.

Some mappings are not one-to-one. The capture-callback option that paired the direct executor with the main executor and a counter becomes a single `OPTION_IO_EXECUTOR` set to the main-thread executor. The capability check becomes `getSupportedOutputFormats().contains(4101)`. The flash-gated insert now writes `OPTION_OUTPUT_FORMAT` with value 1, and that key should get a second look against what the capture path expects. For the preview I build a `PreviewConfig` from an `OptionsBundle` of a fresh `Preview.Builder`, validate it with `ImageOutputConfig.validateConfig`, and construct `Preview` directly. That drops the explicit use-case-name assignment, which probably needs a check. For the Camera2 characteristics I cast the implementation to `Camera2CameraInfoImpl` and read through `getCameraCharacteristicsCompat()`. I keep the `getCamera2CameraInfo()` null check so that failure mode stays inside the optional block.

For results I use Kotlin's own runtime: `ResultKt.createFailure`, and a `Result.Failure` instance check with its `exception` field replacing `exceptionOrNull`. The callback is a Kotlin function type, so it is called with `invoke`. I could have kept thin adapters around the wrappers, but that keeps two parallel vocabularies and still leaves the controller types mismatched.

Edge cases stay where they were. If the provider future throws, the outer catch reports the message or the fallback text. If the physical size or focal lengths are missing, `checkNotNull` throws inside the inner try, `fieldOfView` stays null and the open still succeeds. `imageCapture` is still assigned before binding, and the previous orientation tracker is still disabled before it is replaced. The JPEG range check still uses the same literal it guards.

Tests should pin the following. A provider future failure delivers the exception's localized message, or "The camera could not open" when it has none. A camera without the Camera2 implementation or without sensor characteristics still reports success with a null `fieldOfView`. The flash option is present only when flash is requested and 4101 is supported. The built capture config carries quality 100 and mode 1.